The method that saves the receive window to a file, saveRxWindowToFile in GEBE_Port, still declares a DataOutputStream that is never created or written. Its import and its null-checked close block are dead too. This unused-code warning should go away as part of the wider cleanup, and saving to file should behave exactly as before.

In saveRxWindowToFile, the local outData is set to null and, judging by the finally block, never assigned. So the check "null != outData" can never pass, and its try/catch around outData.close() is unreachable in practice. The actual writing goes through the FileOutputStream out and the OutputStreamWriter p. Because outData is never assigned, the compiler flags it, and the java.io.DataOutputStream import exists only for it. This matches the other cleanups in this sweep, which drop unused temporaries and empty statements.

I'll remove the declaration, the import and the whole outData close block. I'll keep the p.close() try/catch with its logThrowing call, so the writer is still closed and errors are still logged. The logic around out still needs a look, but that is not my concern here. There is no behaviour to pin down beyond checking that the file still compiles and that saving the Rx window still writes the file.